The pager item loaded action, like several other action classes, declares its loading state as the compose runtime's MutableState. The project should reference the state type it actually uses, s0_2, so these classes compile and keep driving the same loading flags.

Right now PagerItemLoadedAction stores adLoadResults and a loadingState typed as MutableState, and its constructor takes both. The same type appears in many sibling classes that call setValue and getValue on it: loading flags, toggles, and string setters. These places need to agree on the s0_2 state type from the same runtime package, which offers the same setValue and getValue calls. The name is unclear, but it is the type the rest of the code is moving to. Java has no type alias, and a wrapper class would mean wrapping every state at each creation site. So I will change the import and the field and constructor parameter types, and leave the behaviour alone.

Any code that constructs PagerItemLoadedAction must now pass an s0_2. Those callers still need a look, along with the other files that mention MutableState. A test should build the action with an s0_2 instance and check that invoking it updates loadingState exactly as before. A compile check should confirm that no MutableState import remains.